Picking an image for an after-sale request can crash the screen. This happens when the content resolver returns an empty cursor, has no DATA column, or holds a null path. The cursor can also leak if reading throws. The picker should degrade gracefully instead, falling through to the existing empty-path handling.

In the activity-result handler, `AfterSaleActivity` queries `contentResolver` for `MediaStore.Images.Media.DATA` on the returned URI. It then calls `moveToFirst()` without checking the result, reads `getColumnIndex` without checking for a negative index, and assigns `getString` directly to `filePath`. If the cursor is empty, or the provider lacks the DATA column (common with document or cloud URIs), `getString` throws. A null value would also probably fail when the code later calls `filePath.isEmpty()`. The manual `close()` is skipped whenever anything above it throws, so the cursor leaks.

I'll switch to `cursor?.use` so the cursor is closed on every path. I'll read only when `moveToFirst()` returns true and the column index is at least 0, and default a null string to "". That keeps `filePath` empty in each failure case, so the existing `filePath.isEmpty()` branch handles it with no other changes. A test should cover an empty cursor, a missing column, and a null DATA value. Each should leave `filePath` empty without throwing, while a normal row still yields its path.